The hand-written view binding implementations for layouts like the contact list item do not fit the androidx data binding base class. They use unclear method names and import the binding component from an app package. They should build and behave like normal bindings, so that inflating, tagging and rebinding the views works.

ViewItemContactBindingImpl extends ViewItemContactBinding and so sits on androidx's ViewDataBinding. Its constructor calls u(root), it overrides g(), and invalidateAll calls s(). It also imports DataBindingComponent from test.hcesdk.mpay.databinding. None of these names match the androidx API. They probably mean setRootTag, executeBindings, requestRebind and the androidx DataBindingComponent, so the class is unlikely to compile or to dispatch correctly. I will switch to the real names rather than add shims. Shims would keep two parallel vocabularies alive. The class also seems to lack the abstract setVariable and onFieldChange, so I add trivial versions. This layout has no variables or observable fields, so onFieldChange returns false. setVariable just returns true.

The same pattern appears in the other binding impls, including ViewBenefitsLobbyLinkCardBindingImpl and FragmentUnblockCardStep2BindingImpl, and they need the identical edit. Any other class in the project still referring to the old package should be checked. A test should inflate the layout and confirm the root view is tagged. It should also confirm that invalidateAll leads to executeBindings clearing mDirtyFlags.